The puzzle discovery screen can crash. Its list contents are sometimes changed off the main thread while the RecyclerView reads them, which risks inconsistency exceptions. Also, if the user leaves the screen while a page is still loading, the late callback that stops the refresh spinner touches a view binding that is already gone. Loading should stay stable in both cases.

Right now `fetchPuzzles` runs the repository query and then calls `adapter.clearPuzzles()` and `adapter.addPuzzles()` on whatever thread it was called from. Given the `runOnUiThread` calls that follow, that is probably a background thread. Only `onPageLoaded` is posted to the UI thread. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out, and that is a classic cause of inconsistency crashes. Separately, `onPageLoaded` and `onPageEmpty` dereference `binding` without a check. If the view is destroyed before the posted runnable runs, `binding` is probably nulled in teardown, and that call throws.

I'll move the clear-and-add into a single runnable posted to the UI thread, with the page-0 check inside it. That way a refresh replaces the list atomically from the UI's point of view. I keep `this.page++` where it is, on the calling thread, so the page still advances before the next request can be made. Posting in order means the adapter update runs before `onPageLoaded`. In both callbacks I guard `binding` with a null check but still reset `loading`, so pagination isn't stuck after a detach. `requireActivity()` can still throw if the fragment has detached; that needs a look. The sibling grid fragments get the same treatment, and a test should pin down that list changes happen on the main thread and that the callbacks survive a null binding.